In the streaming player, several static fields have names that don't say what they mean: isMPDePrepar, reildStartTime, isNewSongReild, awiateCount. Anyone reading the buffering, start-delay and stall logic has to guess their purpose. Rename them to describe their roles, without changing behaviour.

Player sets isMPDePrepar to true when a track starts. In PlayThread, once more than 65536 bytes have arrived past readMark, the flag is cleared and a PLAYER_START_PLAY intent is sent. The same flag also picks the poll interval: 100 ms before that first prepare and 500 ms after it. So it really means "the first prepare is still pending". The other fields are similar. reildStartTime records when the first seek completion happened, and getStartDelay reads it. isNewSongReild gates that one-time capture. awiateCount counts stalls in the completion path and is returned by getStallCount.

I'm only renaming, not restructuring. The flag is shared across the two classes, so I update its declaration and the reset in play() together with the checks in PlayThread. The comments that mention the old names have to change too. The public method names getStartDelay and getStallCount stay as they are, so callers are untouched. A test should still pin down the 64 KiB threshold, the prepare happening once per track, and both sleep intervals.